In the answer report screen, the list that feeds the answer-card adapter is named questionsBeanList1. The name says nothing about what the list holds: the flattened questions, then the grouped section headers with their questions. The answer card screen uses the same pattern. Both should get a name that says the list holds answer-card items, so the grouping code is easier to follow. Behaviour must not change.

Right now the handler clears compensationBeanList and fills questionsBeanList1 with every question from each QuestionGroupBean in getGroupList(). It groups those by getSelectable() into kindMap, then clears the list and rebuilds it. For each map entry it adds a header QuestionsBean of type 1, labelled "选择题" for key "1" and the self-marking text for any other key, followed by that entry's questions. It then passes the list to adapter.replaceData. The list is used twice: first as a flat buffer, then as the adapter's items. The "1" suffix hides that role. I want to call it cardItems, since in the end it is the card's item list.

This is a rename only, so I am not touching the null-bean early return, the empty-group-list message, or the header labelling. That labelling gives repeated headers with the same text when two different non-"1" keys exist; it stays as it is. I could split the temporary flat list from the final list, but that adds an allocation and goes beyond a rename. Reusing one list matches the existing code. The answer card activity has the same local in the same role, so I rename it there too and keep the two screens consistent. A test only needs to confirm the adapter still gets the same sequence of headers and questions for a given bean.